When the audio screen is recreated, for example after rotation or after the process is killed in the background, any pending sound selection is lost. The chosen sound type and track index should survive recreation so a pending action can still finish.

The activity already writes some state in onSaveInstanceState, such as pendingItem and the track info flag. In onCreate it reads back "ShowingTrackInfo" and "LastBad7Html" when savedInstanceState is non-null. pendingSoundType and pendingTrackIndex are not saved at all. After recreation they probably fall back to their field defaults, so whatever was waiting on them, likely a permission or picker result, no longer knows which sound type or track it was for. The fix is to store both as ints next to the existing saved state and read them back in the same non-null branch, using -1 as the default for "nothing pending".

I need to check that -1 is the sentinel the rest of the code uses for these fields. If the code tests for 0 instead, restoring -1 would change behaviour. A test should rotate the screen while a selection is pending and check that the same sound type and track index are acted on afterwards. It should also check that a fresh start with no saved state leaves both values unchanged.